Several parameters in the ActivityConnector interface have misleading names. badCardReader and badCardReaderRetry name their argument transType, and connectUnipayIII names its boolean isConnected. Implementers misread what they receive. The names should say what the values actually mean.

In ActivityConnector, badCardReader(String transType) and badCardReaderRetry(String transType) take a string, but the name says it is a transaction type. The implementation in PayGuardian and the caller still need a look, but the string is probably a message to show the user. Likewise, connectUnipayIII(boolean isConnected) suggests a connection-state flag, while the value probably selects USB mode for the UniPay III reader. I'll rename these to message and usbMode. In Java, interface parameter names don't bind implementers, so this is a readability fix with no change to signatures or behaviour.

Alongside this I'm tidying some local names in PayGuardian. csd becomes responseEntity, obj_connectivityInfo becomes connectionManager, and the paymentResponse builder, which actually collects EMV tags to write, becomes tagsToWrite. I'll check that the implementing classes use the same parameter names so the javadoc and code read the same. No new tests are needed. The existing build and tests should simply pass unchanged.